The two full-screen ad managers name the same operations differently, and several names misdescribe what happens. A "cache" step actually queues files for deletion, and a "click" handler runs on both show and close. Give both ad paths matching, accurate names so callers read correctly, without changing behaviour.

The activity's two callbacks route ads by type. An ExternalAd goes to handleAd on one manager with true or false. An AdItem goes to handleClick on the app.ads2 manager with the same flag. handleClick treats its flag, openLocal, like this: if it is set or a click URL exists, it calls openClickUrl(ad, !openLocal), which dismisses at once when there is no URL and otherwise sends a request and dismisses only on a success. Otherwise it calls cacheNativeAdFiles, which really queues the files for deletion.

I'm renaming the ads2 entry point to handleAd with a "shown" flag, and openClickUrl to sendClickUrl, so it mirrors the ExternalAd manager. I'm renaming rather than adding aliases so only one name remains. The activity keeps passing the same booleans. The two managers are separate classes, so the handleAd overloads cannot clash. Any other caller of handleClick probably needs updating too. A test should pin down that a true flag sends the click URL and dismisses without removing files. A false flag with no URL should only queue files for deletion.